The view models expose their data as untyped LiveData such as MutableLiveData<Any> or lists of Any or star. Observers in GovahiViewModel and its sibling view models therefore have to cast what they receive. Each should instead expose a list of its real model type, so the compiler can catch mismatched data.

Right now GovahiViewModel declares govahiLiveData as MutableLiveData<Any>, and setGovahi takes an ArrayList<*> and posts it through postValue. Any observer gets an Any back and has to cast it to a list of GovahiListModel itself. A wrong element type would only fail at runtime, in the observer. The same pattern shows up in MyMeetingViewModel, FavoriteViewModel, the vaccine view models, FaqQuestionViewModel, InboxViewModel and the selected-service ones. So I want to apply one consistent fix everywhere.

For this class I'll type the LiveData and the setter parameter as ArrayList<GovahiListModel> and import the model. I'm keeping ArrayList rather than widening to List, to match the other view models. postValue and its threading behaviour stay as they are. Callers that pass raw or wildcard lists probably need updating, and observers can drop their casts, so those call sites still need a look. A compile-level check is the main test. A unit test could also post a list and assert that observers receive the same typed list.